The browse tests do not check what happens when the Home or Video tab's view is destroyed and built again, as a pager does with a far page. After such a rebuild, the home banner should again have its three pages and three dots, and the video tab's first year filter should be ticked. The old banner should stop turning once its view is gone. The video list test also stops after the second page, so nothing checks that a short third page ends the list. These behaviours should be pinned down so regressions show up.

Today the video list test loads the first page, shows row 11, and waits for 20 ids with "v03" at position 10. Then it jumps back to row 0 to test pull to refresh. It never asks for a third page, so the end-of-list path is not exercised. I want to show row 21 and wait for 25 ids. Then I show row 26 and wait until the adapter's item count settles at 26. That means the load-more row is gone and no fourth page is requested. The 26 is probably the 25 videos plus one header row, but I'll keep the assertion tied to the count rather than to that breakdown.

The bigger gap is views being rebuilt. Fragments in the main tab pager can lose their view while the fragment itself lives on. Anything the fragment holds, such as banner data, the dot row, the year radio group, or a handler that keeps turning the banner, can end up tied to the dead view. Then the new view comes up bare. To reproduce this without depending on how far the tab pager's offscreen limit reaches, I detach HomeFragment and VideoFragment through the support fragment manager with commitNow. That destroys their views deterministically. Afterwards I reattach every fragment. This is simpler and more stable than paging the tab bar back and forth.

Before detaching, I keep a reference to the old banner ViewPager. After the detach I idle the main looper for three seconds and assert its current item is still 0. That catches an auto-scroll runnable still posting to a view nobody sees. Once reattached, I look up the new views through page(), tap the video tab so its content loads, and wait until both show 10 ids. Then I check three things: the new banner's adapter has 3 pages, ll_dot has 3 children, and the first RadioButton in rg_year is checked. I need to reread the views after reattaching, because the old references point at destroyed hierarchies.

The fixes probably live in HomeFragment and VideoFragment, and perhaps in how the banner's timer is stopped when the view goes away. Those need a look alongside this test. The test only needs assertTrue and imports for ViewPager and RadioButton.

Edge cases to keep in mind: the dots must not double up if rebuilding appends to existing ones. The year selection must come back checked rather than left blank. The three-second idle is long enough that a still-running banner timer would have moved the old pager past item 0.